The home-screen member card reads a member's safety status and location through names that do not match how the status map and user location classes expose them. It uses property-style access for the unsafe check, the "has updated" check and the overall status, and an alternate name for building the map link. The card should use the real function calls and the main map URI method, so that its border and text colours, location time text, address text and location link stay the same while the code agrees with the model API. The my-page screen needs the same cleanup.

The member card presenter, _TF_HM_Member, reads model state in several places. It picks the emergency border and the emergency text and background resources when the status map reports an unsafe status. It shows the default location-time text when the location is null or has never updated. It passes the overall status into getAddressText for the address line. When it builds the analytics and navigation params for the location link, it calls getTapAction and a URL builder with the same status and the same location-sharing flag. Today it writes hasUnsafe, hasUpdated and overallStatus as if they were properties. The status map and location types probably define these as functions, hasUnsafe(), hasUpdated() and getOverallStatus(), so the property-style reads do not line up with the API. That needs a look across the project.

For the map link, UserLocation already has getMapUri. It is also gaining getMapUrl and getTapActionUrl, which simply forward to getMapUri. Those names may still have callers elsewhere, so I would rather keep them. What I can do is move this card over to getMapUri, and MyPageFragment's open-map path as well, so the main callers use the canonical name. getMapUri may return null: the my-page path already stops early when it does, and the card puts the value straight into its params, so that needs checking. In the same spirit, MyPageFragment should compare updatedAt against zero rather than calling getTimestamp().

Behaviour must not change. The card still checks for a null location before it calls hasUpdated(). The overall status passed to getAddressText and to getTapAction/getMapUri is still the same value. The !! on member and userLocation stays as it is. Member is gaining statusMap and userLocation accessors backed by disasterStatus and position, and the card depends on them. Other call sites that use the property-style names probably need the same update.

A test should check that the card uses the emergency border and colours when any status is unsafe and the safety ones otherwise. It should check that the default time text appears both when there is no location and when the location has never updated. It should also check that the location-link params carry the same URL that getMapUri returns for that status and sharing flag.